The sports feedback and participants views on TV and on the other player variant still implement the creator contracts with Java-style getter methods such as getButtonEasy(). The contracts now expect Kotlin read-only properties, so these views need to be brought in line to keep compiling and to read naturally from Kotlin callers.

TvPlayerSportsFeedbackView currently overrides getButtonEasy, getButtonMedium, getButtonDifficult, getButtonClose and getTextCountdown as functions that each return a field from the lazily created SportsFeedbackBinding. The medium choice maps to btnSportsFeedbackNeutral, and the doc comment says so. Since PlayerSportsFeedbackCreator is moving to properties, probably as part of converting that interface to Kotlin, these function overrides no longer match. I will turn each one into an override val that has a custom getter.

I am using custom getters rather than initialized vals on purpose. An initialized val would evaluate binding eagerly during construction and so force bindingLazy too early. A getter keeps the lazy behavior exactly as it is now. The neutral-for-medium mapping and its comment stay as they are. The ValnoVex feedback and participants views need the same treatment, and I should check every other implementer of these creator interfaces. Callers written in Java can keep calling getButtonEasy(), because Kotlin properties produce that accessor. A test only needs to confirm that each property returns the expected binding view.